The LeveUpFragment in the certification module routes through an unclear helper, `t.a_2` with calls like `a_2.c().a(path)`. Its login-info service and agreement navigation should use the standard ARouter API directly, like the other billing screens. The code becomes readable and consistent, and route behaviour stays the same.

Right now LeveUpFragment imports `t.a_2` and uses it in two places. The lazily resolved `service` calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. The agreement click handler calls `a_2.c().a("/main/agreement")` and adds the `agreement_type` and `agreement_title` extras. The naming tells a reader nothing, and the calls look like a getInstance/build pair under another name. I'll switch both call sites to `ARouter.getInstance().build(...)`, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `t.a_2` import. I could wrap routing in a local helper, but the sibling screens are moving to direct ARouter calls, so matching them keeps things uniform.

The paths, the extras, `StringUtils.RemoveTitleNumber(title)` and the no-argument `navigation()` all stay the same. The ILoginInfoService cast still throws if the routed object is the wrong type. I should probably check whether anything else still imports `t.a_2` before it can go away. A test should confirm the login_info service resolves and that tapping the agreement opens "/main/agreement" with type "RZXZ" and the cleaned title.